The HTTP helper no longer compiles against the reworked networking and channel code. The name/value pair type is now in a different package. The MilinkManager singleton no longer exposes its channel client under the old field name. As a result, the download path cannot fall back to channel mode. The helper should build again and keep the same fallback behaviour it had before.

In _httpDownloadFile, when MilinkCommandMapper.getCommand(url) is empty, the code reaches through MilinkManager.getInstance().client and calls initUseChannelMode() to switch to plain channel mode. It does the same in the else branch further down, inside the try that handles the Milink transfer. The channel layer now exposes that object as clientAdapter. NameValuePair has also moved from the net.common package to net.util. Both references are broken, so the fix is to point the import at the new package and to call initUseChannelMode() through clientAdapter at the two sites.

I'm not adding a wrapper method on MilinkManager or a local alias. A direct rename keeps the call shape identical and doesn't change behaviour. I still need to check that clientAdapter really offers initUseChannelMode() with the same no-argument signature and semantics. I also need to check that nothing else in the project still uses the old field or the old package. A useful test is a URL that has no mapped Milink command, which should trigger the channel-mode switch through the adapter and then proceed with the download.